The presenters and request classes that drive our screens call view callbacks whose names don't match what the screens actually do. Address-editing flows report through methods named for "posts" (onPostDetailResult, onEditPostResult, onAddPostResult), the publicity screen gets its data through onGoodClassesLoaded, and refund submission comes back through onCancelRefundResult. The generic status-only reply is also modelled under an older class name. Callers should read plainly: address screens should get address-named callbacks, refund submission should not be called cancellation, and the shared reply type should use its current name everywhere. This keeps the code honest and easier to follow.

Right now AddAddressPresenter loads one address, edits one, and adds one. Each call parses the SOAP result through SoapResponseParser and JsonUtils, compares getStatus() with Const.ONE_CHARS, and hands the outcome to the activity. The callbacks it uses are onPostDetailResult, onEditPostResult and onAddPostResult, which look like they were carried over from a post-upload screen. The local variable names uploadPostResponse and editPostResponse point the same way. The edit and add paths deserialize into CommonResponse, which is only used to read status and errMsg. The same mismatch shows up elsewhere. PublicityRequest reports through onGoodClassesLoaded. RefundRequest calls onCancelRefundResult even though its success message is toast_commitrefund_success. AddressListPresenter uses onAddressListResult, onSetDefaultResult and onDeleteAddressResult.

The fix is a rename and nothing more. Address loading becomes onLoadAddress, editing becomes onEditResult, adding becomes onAddResult, and every status-only parse switches to BaseResponse. I'm keeping the signatures as they are, an object or null where the callback carries one, a success boolean and an error string, so the view side only needs its method names changed. A shared view interface would be the other option, since these presenters all repeat the same status check. But that would grow the change well past naming, and these presenters hold a concrete activity reference, so I'm leaving the structure alone. I'm also leaving the local variable names and the hardcoded "网络不给力" error text as they are to keep the edit small.

Every activity that receives these calls has to rename its methods to match. That includes the address add/edit screen, the address list, the publicity screen, and the refund screen, which moves to showRefundInfo and onRefundSubmitted. BaseResponse has to exist in the model package with getStatus and getErrMsg. I need to confirm that, and check whether CommonResponse has any users left or can go. Anything else that still imports CommonResponse, or that calls the old callback names through reflection or XML, needs a search. The compiler will catch direct call sites, but it won't catch those indirect ones.

Behaviour should stay the same. A status of "1" still goes to the success branch with the payload, anything else passes errMsg, and a network error passes the fixed message. A test should feed a canned SOAP response with status "1" and one with another status into each presenter, plus a failing call. It should then check that the renamed callback fires with the expected arguments, including null for the payload on failure.